The composable functions for the system bars (status bar, navigation bar, the combined setter, the lifecycle effects, the previews and the remembered-string helper) each begin by copying their `Composer` parameter into a local `impl` through a cast to the same type it already has. Every later call then goes through that alias. This adds noise and hides which object is in use, in code that is already hard to read. The same pattern appears in related view-model and lambda code. The code should call the parameter directly, with identical composition behavior.

Each function in this file takes a `Composer composer` and immediately writes `Composer impl = (Composer) composer;`. The cast is to the declared type of the parameter, so it cannot fail and changes nothing. `impl` and `composer` are always the same reference. Every group call, every `changed`/`changedInstance` check, every `rememberedValue`/`updateRememberedValue` pair, and every `endRestartGroup` and scope update then goes through `impl`. A reader has to confirm twice that `impl` is just the parameter before trusting that the restart group opened at the top is the one closed at the bottom.

The fix is to drop the local and use `composer` everywhere. I considered keeping one alias with a clearer name, but that keeps the redundant line in every function and gains nothing. The parameter name already says what the object is. Narrowing the parameter type is not an option either, because the signatures with `Composer composer, int changed` (and `defaultFlags` where present) are what callers and the restart lambdas such as `RentalInfo`, `PreviewsLambda`, `SystemBarsLambda` and `StatusBarEffectLambda` depend on. Those signatures stay as they are.

The substitution has to be complete and exact. The order of calls matters. `startRestartGroup` must pair with `endRestartGroup`, `startReplaceGroup` with `endReplaceGroup`, and `startDefaults` with `endDefaults`. The dirty-bit checks must run in the same order so that slot-table comparisons line up. A single name replacement keeps all of that, so the masks (19/18, 1171/1170, 147/146, 0x1ffe), the default resolution, and the forwarding from the combined setter into `SetStatusBarColor` and `SetNavigationBarColor` are untouched. The short-circuits need a second check. In `dirty |= (defaultFlags & 2) == 0 && impl.changed(darkIcons) ? 32 : 16`, and in the `((dirty & 112) ^ 48) > 32 && impl.changed(darkIcons)` term, `changed` is called only under the same conditions as before, and that must stay true. A comment inside `SetNavigationBarColor` mentions `impl.changed` by name, so I will reword it to `composer.changed`. Otherwise it would point at a variable that no longer exists. While I am in those functions I will also remove the stray blank line between `int dirty;` and the first group call.

`rememberMappedString` has two nested replace groups around one remembered value. With the alias gone it reads plainly as start, start, check, end, end, and the nesting is easier to confirm.

The same pattern appears outside this file and should be cleaned up at the same time so the codebase is consistent. In `BaseViewModel.observeState` the alias wraps a single replace group. In `ThemedContentLambda`, each switch branch casts the already-cast `Composer` a second time into `composerImpl`, `composerImpl2` and `composerImpl3` just to call `getSkipping` and `skipToGroupEnd`. Those locals go away too. Other files may repeat the idiom, and that still needs a look.

No behavior should change, so tests should fix in place the composition behavior, not the names. On first composition, each bar setter should create its effect and apply it. When color, darkIcons, contrastEnforced, colorMapper and the view are all unchanged, a recomposition should skip and leave the remembered effect untouched. A changed input should rebuild it. A restart with bit 0 set should reuse the captured defaults. `LifecycleEffect` should relaunch only when the lifecycle changes, because only the lifecycle is the effect key. The previews should still compose. Any existing composition tests should pass without edits.